The view injector for the chat topic screen wires the search button to a listener class with an unclear, numbered name, and the listener's body isn't visible where it is used. I want that click handling readable and self-contained, so it's obvious that a search-button click goes to the activity's onClicks.

Right now `ChatTopicActivity$$ViewInjector` looks up `R.id.btn_search`, stores it in `mButton`, and attaches `new ChatTopicActivity$$ViewInjector$1(target)`. That class name says nothing about what the listener does, and the listener's body isn't in this file. The binding message already names the method 'onClicks', so the listener should simply forward the clicked view to `target.onClicks`. I'll define a small static nested class named after the button. It implements `View.OnClickListener`, holds the activity, and calls `activity.onClicks(view)`. The sibling injectors, such as the chat settings one, get the same treatment with names like `LayoutHeaderClick`, so the naming stays consistent.

Behaviour has to match the old listener. It still receives the same `target`, and the view passed to `onClicks` is the clicked button. A reset of `mButton` to null doesn't detach the listener, and that stays the same. A test should click `btn_search` after injection and confirm that `onClicks` is called with that view.